In the song picker, where songs are chosen to add to a list, each song's artist and album come out swapped: the album holds the artist name and the artist holds the album name. Wrong metadata here misleads users and follows the song into whatever list it is added to. The picker should also select and filter songs the same way the other song lists do.

When the picker's cursor is turned into song objects, `song.album` is read from `MediaStore.Audio.Media.ARTIST` and `song.artist` from `MediaStore.Audio.Media.ALBUM`. The two column names are simply crossed, so the fix is to read ALBUM into `album` and ARTIST into `artist`. The title read and the `songs.contains(song)` duplicate check stay as they are. If the song's equality probably depends on album or artist, the fix could change which entries count as duplicates. I should check that.

The loader builds its selection with `MusicQueryUtils.buildSelection(false)` and its projection with `SONG_COLUMNS`. `SongListActivity` reaches the same helpers under other names, `getSelectionClause` and `songProjection`. I am folding these into one filter builder, `buildFilterSelection`, and one projection, `SONG_PROJECTION`, so both screens query alike and cannot drift apart. Every caller of the old names has to move with it. The shared projection must include TITLE, ARTIST and ALBUM, because `getColumnIndex` returns -1 for a missing column. The `audioIdFilter` append, which handles both an empty and a non-empty base clause, is left untouched. A Robolectric test should open the picker over the host's sample tracks and check that the album and artist of a picked song match the media store's values.